Several operations in the recommendation service (updating, deleting, listing proxies, and adding a proxy) each load a stored recommendation and check that the caller owns it, every one with its own copy of that logic. The copies have already drifted: delete wraps the steps in its own exception handling, while the others let errors through. I want every operation to load and authorize a recommendation the same way the single-recommendation getter does, so a stranger's recommendation is always reported as not found. A later fix to that rule should then apply everywhere at once.

Today each of these methods strips slashes and backslashes from the id, builds the file path, throws NotFoundException if the file is missing, reads it with mapper into a DeployRecommendation, and calls isOwner(sid, …), throwing NotFoundException when that fails. getRecommendation(sid, id) is meant to do this same sequence. I still need to confirm in its body that it sanitizes the id, checks existence, reads the file and applies isOwner exactly as these copies do, and does not differ in some way. If it matches, each caller can replace its read-and-ownership block with one call to it.

I don't want to remove everything in the callers. The update method and the proxy-adding method still use the safeId and File f afterward, to write the file back and to build messages, so they keep their path setup and existence check and only drop the read and ownership check. That means the existence check runs twice, which is redundant but harmless. getRecommendationProxies never touches the file itself, so its whole block collapses into the one call. In delete, the two try blocks become one around getRecommendation that catches IOException. java.rmi.RemoteException is a subclass of IOException, so a failure inside isOwner still becomes the generic ExtensionFault, though it will now be logged as a read error. The case I must check is whether NotFoundException is itself an IOException. If it is, the catch would swallow a non-owner's not-found and turn it into a generic fault, which changes what delete reports.

Tests should establish that update, delete, getRecommendationProxies and the proxy-adding path all throw NotFoundException for a missing id and for a recommendation owned by someone else, and that they still succeed for the owner. For delete, a test should also pin down that a failing ownership lookup gives the generic fault and that a non-owner cannot remove the file.